In the library screen's handler for activity operation lists, the incoming list is a parameter named `it`. Nested lambdas inside the same method also use the implicit `it`, so one name means two things in one method, and it is easy to misread which value a line touches. The same explicitly named `it` parameter appears in a few other observers and listeners. I want the parameter to have a name that says what it holds, with the banner header, the page indicator and the show tracking behaving exactly as they do now.

`ActOperationHandler.invoke` takes an `ActOperationList` as a parameter named `it`. It always stores it on `fragment.actOperation`. It adds the header banner only when the fragment is not in edit mode, has no header yet, `total` is above zero and `list` is non-empty. It hides the indicator when `total < 2` and logs one show event per item. It reports `list[0]` to `trackBannerShow`, then installs an `ActOperationIndicator`. The readability problem is the `map { fragment.ActBannerItem(it) }` call: there the inner implicit `it` is a list element, shadowing the outer `it`, which is the whole list. The code is correct, but the reader has to work out the scoping every time.

I'll rename the parameter to `operations` and use that name at every reference to the outer value: the assignment, the guard, the `map` receiver, the `total` check, the `forEach` receiver, the `list[0]` reads and the `ActOperationIndicator` argument. I could also rename the implicit `it` inside `map`, but once the outer name is distinct that short lambda reads clearly. The `forEach` already names its element `item`. The other classes that call their explicit parameter `it`, such as the email state observer, the tagged click listener and the bookmark lambda, get the same treatment, each with a name fitting its type.

This is a pure rename, so nothing should change at runtime. The thing to get right is the `map` lambda: its `it` must still bind to the element and not become `operations`, or `ActBannerItem` would get the wrong argument. A test should confirm that the header is added only once under the same conditions, that the indicator is hidden for a total of 1 and visible otherwise, and that `trackBannerShow` still gets the first item's id, eventId and groupId.